The generated Kroll binding classes for the picker proxies, the column bindings and the row bindings, have a bit of needless boilerplate in every getter. Each one converts the native return value into a local temporary and then returns that temporary on the next line. This happens in the rowCount and rows property getters, the getRows and getRowCount methods, and the title getters. The binding code should read more directly, with each getter returning the converted value straight away. What the getters return to JavaScript must stay exactly the same.

Each getter in PickerColumnProxyBindingGen does the same steps. It fetches a KrollConverter through KrollConverter.getInstance(). It casts __invocation.getProxy() to PickerColumnProxy and calls getRowCount() or getRows(). It passes the result to convertNative(__invocation, __retVal), assigns that to an Object named __convertedValue, and returns it. The temporary is never read anywhere else. The four places are the rowCount and rows property getters and the getRows_method and getRowCount_method bindings. I plan to return the convertNative result directly and drop the local in all four.

I could also inline __retVal or the converter lookup. I am keeping both. The typed __retVal, an int or a PickerRowProxy array, makes the conversion input easy to read. Folding everything into one expression would make these already deep anonymous classes harder to scan. The only goal is to remove the pointless Object temporary. Because only a local assignment goes away, there are no new edge cases. A null rows array or a zero count reaches convertNative exactly as before.

PickerRowProxyBindingGen has the same redundancy in its title getters, where an __retObj temporary wraps convertNative. It should get the same treatment so the sibling bindings stay consistent. Other generated bindings probably share this pattern too, and it may be worth checking whether they come from a common template. For tests, I would pin down the values JavaScript sees for rowCount, rows, getRows(), getRowCount() and title. A simple check is that adding rows to a column updates the count and the array, and that a row's title round-trips. That confirms the conversion results are unchanged.